In BaoliaoAdapter, type 3 rows and row 0 (always type 4) read the first picture without checking that one exists. An item with an empty picture list can crash the list. Such rows should show a cleared image instead, matching how the other adapters handle missing pictures.

In getView, the type 3 branch passes getPic().get(0) straight to ImageUtil.displayGG. The type 4 branch does the same with displayLarger. The other types get a size check before they touch the picture list, but these two do not. Type 3 is decided by the item type alone, and row 0 is type 4 whatever its content, so neither branch can assume there is a picture. An empty list makes get(0) throw.

I keep the single display call and pass an empty string when getPic() is empty, so the view is cleared rather than skipped. That is what the sibling adapters now do. Leaving the image untouched would let a recycled row keep the previous row's picture. I only guard against empty here, not null. Whether getPic() can return null for these items still needs a look, since ShopListAdapter checks for null too. A test should feed a type 3 item and a row 0 item with empty picture lists. It should check that neither throws and that each image view receives the empty URL.